The 3D vector class Canvas has no simple in-place operations. I can't overwrite its x, y and z, add another vector or three raw components to it, or read its length. Code that composes poses and translations needs these without building temporary vectors.

Canvas today can scale its components in place (z *= f, and so on) and return pooled instances through release. It also has a dot method that takes another vector plus the usual trailing int. Anything that wants to reposition a vector, accumulate offsets or measure it has to touch the fields directly. Pooled instances in particular need a way to be reinitialised after they are taken back out. So I am adding four small methods:
- merge adds another vector component by component.
- add does the same from three raw floats.
- set overwrites all three components.
- getValue returns the length as the square root of the vector dotted with itself, computed in double and narrowed to float.

Each takes the trailing int check like the neighbouring methods and ignores it. I'm reusing dot rather than writing out the sum of squares, so length stays consistent with dot. A zero vector simply gives a length of 0, since nothing divides. merge must leave the argument untouched, and merging a vector with itself doubles it, which is fine.

Tests should pin down:
- a (3, 4, 0) vector has length 5
- set replaces all three components
- add and merge accumulate without changing other

Callers that now hold a Canvas as a translation, such as Transform, probably want these methods, and they still need a look.